The tests for ReportTypeCat cover a category that has been published to the product tables, but nothing covers one that exists only as a draft. A family that is drafted but never published, and that already has a draft document attached, should still produce a report that shows the draft document count. That path needs a regression test so it stays working.

The existing test seeds a family (886002) and checks that the output includes the draft tree line "---Draft Tree - (Parent to Child)-" followed by "886002: Report family(family)". The tearDown cleans TIGRIS.CATEGORY, PRODUCT.TYPECATCHILD, PRODUCT.TYPECATEGORY and PRODRAFT.TYPECATEGORY. No test covers a category that lives only in PRODRAFT.TYPECATEGORY with a document linked through QUEST.CATEGORY. I am adding one. It inserts the draft row for 886002 with parent 0, level 'family', owner 'QUEST', valid 'Y', plus a QUEST.CATEGORY row linking document 886101. It then runs ReportTypeCat against QUESTDEV on localhost port 5703 and asserts that the output contains "Draft  Documents Associated: 1". The assertion string has two spaces, which is probably how the tool prints that line, so I keep it exactly.

I only assert on the count line. The test's comment says the report ends after the count, but I don't know the exact text the tool prints after that point, so I don't pin it down. The new insert writes to QUEST.CATEGORY, so tearDown also has to delete rows in that table for 886002. Otherwise leftover data could change the counts in other tests. Everything else in the cleanup stays as it is, and the existing delete of the PRODRAFT row already covers the new draft insert.